In the fresh-search result list, the struck-through history price on each of the two item slots looks jagged and blurry, as if it were drawn without anti-aliasing, even though the code turns anti-aliasing on for it. The crossed-out original price should look smooth and sharp, like the other text in the list and like the strike-through prices elsewhere in the app, so the price comparison reads cleanly.

In `SearchFreshAdapter`, both `searchFreshHistoryPrice` and `searchFreshHistoryPrice2` have their paint set up in three steps. First comes `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, then `setAntiAlias(true)`, then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, it does not add to it. So the last call wipes out the anti-alias bit that the middle call just set, and the underline bit too. The text ends up struck through but drawn without anti-aliasing, and that is the rough look.

The fix I want is for the final `setFlags` call to pass `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`, in both places. I'm choosing this over OR-ing into `getPaint().getFlags()`, which is the approach in `HomeConfigGroupNextView`. With `getFlags()`, the `UNDERLINE_TEXT_FLAG` set earlier would survive, so the price would gain an underline it never showed before. Naming both flags keeps what is visible now, strike-through and no underline, and adds only the smoothing. The earlier underline and `setAntiAlias` calls then do nothing, but I'm leaving them alone to keep the change small. A check should confirm that after `getView` the history price paint has both the strike-through and anti-alias flags and no underline, in both slots.